The main screen has no working browser tab. Users need one place in MainActivity for the search box with suggestions, the grid of top pages and the web view. The tab must receive its dependencies when MainActivity hosts it, the same way the other tabs do.

In AppComponentImpl, the MainActivity injector builds a map of fragment injectors. ProgressFragment and the other fragments each get a lambda there. That lambda runs DaggerFragment_MembersInjector.injectAndroidInjector with an empty dispatching map, then sets the public fields the fragment needs. The new BrowserFragment declares viewModelFactory, appUtil and mainActivity. If the fragment has no entry in this map, its injection probably fails on attach, or those fields stay null. Its O method then reaches i_2.k("mainActivity") or i_2.k("viewModelFactory") and throws.

I'll add a BrowserFragment entry next to ProgressFragment. It takes viewModelFactoryProvider and appUtilProvider, and it assigns the captured MainActivity instance directly. It needs that activity to get the activity's InterstitialViewModel, so back presses and ad events reach the tab. Other fragments that hold the activity presumably get it the same way, but I should check that. I also need the BrowserFragment import. A test should attach the fragment to MainActivity and assert that all three fields are non-null before O runs.